The recycler adapters still extend the base adapter under its old name, BetterRecyclerViewKt. They also import ClickBinder and TextBuilder from the old uitools packages. The base class has been renamed to BetterRecyclerView, and the helpers now live in helpers and spannable, so the crew member adapter no longer compiles. It should build against the current names and behave exactly as before.

Right now NewCrewMemberRecyclerAdapter imports ClickBinder and TextBuilder from uitools. It extends BetterRecyclerViewKt<ItemObject, ViewHolder>, passing the list and the RecyclerItemConfig through. The base class is now BetterRecyclerView in the same com.norterio.fantasyspin.adapter.base package. ClickBinder has moved to helpers and TextBuilder to spannable. The sibling adapters are being updated the same way: VideoWall, MyCrewsWithMember, Store, MyCrews, InviteCrewMember and InviteAdapter. This file has to follow or the module won't build. I could add a typealias for the old name, but that keeps a second name for one class alive, so I'll retarget the import and the supertype directly. The generic parameters and constructor arguments stay exactly as they are.

None of this changes behaviour. It only matters if the renamed classes kept their members and signatures. I still need to check that BetterRecyclerView has the same constructor and overridable methods as the old base. I also need to confirm that helpers.ClickBinder and spannable.TextBuilder offer the methods this adapter calls. A compile of the module settles most of it. A light test that binds a Member row and checks the status text and the remove-button visibility would pin down that nothing shifted.